Every branch of the mail-settings action's dispatcher returns `J3.B_2.a` once it has notified its callback or updated a config value. Readers cannot tell what that value is, and it is unclear whether it is the ordinary Kotlin unit value or some project-specific sentinel. The same opaque return shows up across many other action and composable lambdas. I want these handlers to visibly return the standard Kotlin `Unit`, with no change in behaviour, so the "done, nothing to return" result is obvious to anyone reading or maintaining the code.

The dispatcher in `MailSettingsAction` switches on a case index. Cases 0, 1 and 8 pass a trimmed copy of the state string to `callback.j`. Case 7 passes the stored string unchanged. Case 2 appends a blank `PrizeDraft` to the prize list and writes it back through `MailSettingsWriter.updatePrizes`. Cases 3 to 6 set `provider` or `tls` through `AdminFormsKt.updateConfigValue`. The default branch hands the callback a `StateSetter` built from the state and 24. Every branch then ends with `return J3.B_2.a`. The name says nothing about what it is, and that is the whole problem here. These handlers have no meaningful result, so the return should say so plainly.

I'll replace each return with `kotlin.Unit.INSTANCE`. I'm not changing anything else in the branches. I'm not collapsing the duplicated trim logic in cases 0, 1 and 8 into one path either, even though it invites it. That would be a separate refactor and would blur a change that should be purely about the return value. Since this is only safe if `J3.B_2.a` really is the Unit singleton, I still need to confirm that before making the swap. Callers of these `W3.*` interfaces may compare the result by identity, and using a different object would quietly break that.

The same substitution has to happen everywhere the old reference is returned. That includes `RemoveImageAction`, `StateValueSetter`, `PhotoPickResult` and the many composable lambdas, so the codebase ends up with one convention. A focused test should invoke each case index and assert two things: the callback or config update fires exactly as before, and the returned object is `kotlin.Unit.INSTANCE`. Case 2 should also check that one blank draft is appended each time.